Argument checks across the codebase go through several differently named helpers, such as Assertions, Checks and a Preconditions class whose methods have inconsistent names. The goal is one consistent precondition API, so constructors like ChunkReader's validate their inputs the same way everywhere and readers don't have to learn several vocabularies.

ChunkReader's constructor currently calls Preconditions.notNull on the input stream and Preconditions.greaterThan on chunkSize and chunkCount, with messages[0] and messages[1] as the failure texts. Elsewhere the same kind of checks are spelled Assertions.notNull, Checks.notNull, require, requireNonNull and requireTrue. That drift is the real problem. I'm settling on the check-prefixed names already used in RetryCallable (checkNotNull, checkGreaterThan, checkAtLeast) and adding checkArgument for boolean conditions. Those names already appear in the code and follow a familiar convention, so they are the obvious target rather than inventing new ones.

For ChunkReader I only rename the calls. The arguments, the long casts on the bounds, the message indices and the order of the checks stay the same. I leave the queueCapacity - 1 handling alone, since that is outside this task. Every other caller, and any imports of Assertions or Checks, needs the same rename before the old methods can go. A test should confirm that a null input, a chunkSize of 0 and a chunkCount of 0 each still fail with the same exception and message as before.